The string-key enums (FilterStrings, HomeStrings, EventsStrings and others) keep the key private and expose it only through a hand-written getKey() function. That is Java-style boilerplate in Kotlin. Callers should read the key as a plain property, so lookups read naturally and the repeated accessor code goes away.

Today each strings enum declares `private val key` and a `fun getKey(): String = key`. Every call site goes through that function. In this file, SearchFilterListModel passes `FilterStrings.PREFERRED.getKey()` to `stringsDataSource.getStringOrPlaceholder` when it builds a preferred CheckBoxFilter. The same pattern shows up in checkout suppliers, event delegates and home lambdas. I could keep getKey() and just make the property public, but then there would be two ways to read the same value. Making `key` a public val and deleting getKey() leaves one. Kotlin can't keep a `getKey()` function next to a public `key` property anyway, because the generated getter has the same JVM signature.

Since getKey() disappears, every caller has to switch to `.key`. Here that is the single PREFERRED lookup, which keeps its existing behaviour: only preferred filters get the label, and the rest of the arguments to CheckBoxFilter don't change. Other enums that I don't touch directly, such as CommonStringKey, CheckoutStringKey and BranchKey, probably need the same treatment. The compiler will flag any caller I miss. I'm not adding a test, because the key values themselves don't change.